ReminderView still depends on project-specific helpers for colour lookup, child-view lookup, styleable attribute ids and dimensions, while sibling views such as TableSwitchView, FeaturedNews, NewsCard and BookingButton are moving to AndroidX lookups and the generated R.styleable arrays. It should rely on the same standard pieces and compile against the current VideoListItemBinding. Rendering must not change: the text colour, arrow visibility and end padding for each reminder style should stay as they are.

Today the view reads its style type with getInt(0, 0) from StyleableAttrIds.reminderViewAttrs and recycles the array right after. It colours the text through ColorResources.getColor(context, style.colorRes) and toggles the arrow through binding.imArrow depending on style.showArrow. I want to switch to AndroidX without touching every call site, so I alias ContextCompat as ColorResources and ViewBindings as ViewFinder, the same approach FeaturedNews and NewsCard use. ContextCompat.getColor has the same (context, resId) shape, so the colour call stays valid. ViewBindings.findChildViewById is generic, so any existing casts on lookup results still need a compile check. DimensionUtils now comes from the dimensions package, and I still need to confirm it offers the same functions.

For attributes I read R.styleable.ReminderView. The risk is the index: getInt(0, 0) only keeps working if the style attribute is the first entry of that declare-styleable. I need to check attrs.xml, because if the order is wrong the view quietly picks the wrong style. The arrow slot on VideoListItemBinding is exposed as tagBadgeSeries. The name is unclear, but it is the view passed second to the constructor, where imArrow goes, so it should be the same view. I should still verify the parameter order. A test should inflate the view with each style value and with the attribute unset (which falls back to 0), then check the text colour, the arrow's VISIBLE or GONE state, and the end padding.